The school console's borrow/return desk dialog keeps the book scanned in an earlier dialog. A librarian who lends a book, then opens "还书" and taps confirm, sends a return for that earlier book without scanning anything. Each dialog should require its own scan. The "用户不存在" label can also show the verdict for a number the librarian has since changed, when lookups answer out of order. The upload queue keeps reporting to the console after it closes. Separately, the scan screen's return mode lends the book instead of taking it back.

Right now `result` holds the last scanned ISBN and is a field of the activity. The tab handler sets `isBorrow` and relabels the dialog for cases 2 and 3, but it never touches `result`. So after a borrow, opening the return dialog leaves `result` holding the lent book's ISBN. `borrowBook` and `returnBook` send whatever `result` holds as "isbn", so confirming without a scan acts on the wrong book. The fix is to clear `result` in both branches, next to where `isBorrow` is set. That is the one place each dialog starts, so each dialog begins empty and needs its own scan. The confirm path probably already refuses a null result with "请扫描图书". I still need to check that, but the test will pin it.

The status label has a race. `checkNumber` fires `FlyBookApi.isManager` on each number and then shows or hides `tvStatus` in whichever callback lands. A slow failure for an earlier, partial number can land after the success for the full one and show "用户不存在" wrongly. I considered cancelling earlier requests by tag, but that depends on how the HTTP layer tags requests. Comparing is simpler and local: each callback compares the `s` it was asked about with what `etNumber` holds now, and returns early if they differ. That needs `etNumber` as a field rather than a local in the dialog setup. Assigning the field there is enough, because the dialog is built once. If the number is typed back to an earlier value, an old answer for that same string is still correct, so accepting it is fine.

`upLoadQueue` outlives the activity, yet the activity registers itself as its `UpLoadFileListener`. Once the screen is gone, `OnUpLoadStart` and friends would still try to show wait dialogs on a dead window. I'll override `onDestroy` to set the listener to null after `super.onDestroy()`. I should check that the queue tolerates a null listener when it fires events. If it doesn't, that needs a guard there too.

In `ScanActivity2`, the return-mode request calls `FlyBookApi.borrowBookFirst` with the same map. It should call `returnBookFirst`. The toast and map stay as they are.

For tests, the desk flow should lend a book and switch to the return tab. Confirming there should give "请扫描图书" and leave the server's loans unchanged. Only after scanning that book's ISBN, 9787536692930, should the return go through. The scan-and-answer steps repeat, so a small helper keeps the test readable. A second test should drive `ScanActivity2` in lend mode and then return mode for the same student and code. It should expect "操作成功!" and a single "returned" loan entry. The stale-lookup guard is harder to pin down with out-of-order responses. The existing wait on `tvStatus` going invisible at least shows the happy path still works.